When a user finishes a mock exam and picks 重新考试 to retake it, the second attempt never ends and no second score is recorded. A retaken exam should finish and record its own score, counting only the answers given in that attempt.

Today `onQuestionsEmpty` ends the exam only when `correctCount + wrongCount` equals the question count. The retake branch (case 2 in the result dialog) only calls `loadQuestions()`, so the previous attempt's counts carry over. The sum passes the total and never equals it again, so the retake can't finish. `wrongQuestions`, `elapsedSeconds` and `seconds` also keep stale values. I'll reset all of them in that branch and refresh the score views before reloading. `minutes` probably needs a look too. The countdown reaching 0:00 also routes through `onQuestionsEmpty`. So when time runs out with questions unanswered, the same equality check refuses to end the exam. Instead the countdown task should cancel itself and, on the UI thread, stop the timer, upload the score and show the result dialog.

These counters are touched from the timer thread, so I'll mark them volatile. I'll also stop the timer in `onDestroy` so it doesn't outlive the activity. The test should answer everything correctly, wait for the first score, and retake. It should then confirm the progress shows "1/" plus the total and answer once wrong. Finally it should assert a second score is recorded equal to total minus one, which shows the counts really restarted.